The base activity's navigation callback accepts a null destination, although a navigation request should always name where to go. Its toast helper must also keep working with the shared Toaster utility, which the activity, fragment and list-row base classes all use to show messages.

Right now `showMessage(String)` calls `Toaster.show(applicationContext, message)` as though Toaster were a plain Kotlin object. The shared Toaster is probably being reshaped so that callers reach its single instance through an `INSTANCE` field. That is the form Java callers already use, and one Java class, BaseItemViewHolder, imports Toaster. So I change the Kotlin call to `Toaster.INSTANCE.show` instead of keeping a separate path for Kotlin. What the message shows, and the context it uses, stay the same.

`onNavigateClicked(data: String?, bundle: Bundle?)` lets subclasses receive a null destination. No override can act on that, and the Java `SingleTapWebViewActivity` already rejects null with `checkNotNullParameter`. I make `data` a non-null `String` and leave `bundle` nullable. Every Kotlin subclass that overrides with `String?` has to be updated, and any caller that might pass null needs a look. A test should check that a navigate click passes a non-null name through and that `showMessage` still shows a toast.